The newsstand content provider is still built against the old in-app contract, providelet base type and synced-file providelet. Those now live in the shared modules packages, are reached through injection, and no longer take the long argument lists the provider passes. The provider needs to build and route requests against the module versions. Every contract URI (attachments, attachment transforms, synced files, store types and ids) must still reach the right providelet, and unknown paths must still be rejected. Otherwise the manifest-declared authority that readers' content depends on breaks.

Today the provider's onCreate builds its own SyncedFileProvidelet with a constructor, and routing goes through a static Contract.match(uri). Both getType and getProvidelet then switch on bare numbers: 3 and 4 for attachments, 6 for synced files, and 11 and 12 for the store, with getProvidelet also sending 5 to the SQL providelet. Each ContentProvider entry point (insert, bulkInsert, delete, update, query, openAssetFile) hands the providelet the match, the uri and its payload. The write paths also pass along transactionDataProvider.get().notifyUris, and bulkInsert passes !data.inTransaction as well. After each write, notifyIfNeeded runs.

The need comes from where the pieces now live. Contract, Providelet and SyncedFileProvidelet come from the modules packages (modules.provider and modules.store). The contract is an injected instance, not a static helper, and the synced-file providelet is obtained the same way. The store providelet already overrides openAssetFile$ar$ds(match, uri, provider) without a mode, and it now extends the modules AbstractProvidelet. So the provider has to call the Providelet surface as it now exists: insert$ar$ds(), bulkInsert$ar$ds(), delete$ar$ds(), update$ar$ds$95f319e6_0(), query$ar$ds$8fc2ecc_0(), and openAssetFile$ar$ds(match, uri, this). The reason for those method names is unclear to me. What matters is that the no-argument ones take nothing, so the provider stops forwarding notifyUris and the other arguments.

I'll fetch the contract with NSInject.get(Contract.class) at each use in getMatch and getType, and get the synced-file providelet the same way in onCreate. Caching the contract in a field is tempting, but onCreate runs early, and looking it up at call time keeps the provider consistent with whatever binding is active. The numeric case labels become the contract's named constants, so the routing table says what it means and can't drift from the contract's own numbering. One exception is case 5 in getProvidelet, which keeps routing to sqlProvidelet as a bare number; I'll leave that route alone rather than guess at a name for it. The getType comment also needs correcting so it only claims that unmatched URIs throw.

On edge cases, getMatch still rejects negative matches with IllegalArgumentException, and getProvidelet still throws for any match it doesn't list. bulkInsert still reads transactionDataProvider.get(), and every write still calls notifyIfNeeded afterwards. Whether notification still reaches the right URIs now that notifyUris isn't passed down probably depends on the modules providelets and needs a look. query keeps its rule of no notification step.

Other pieces move alongside this. NSStoreProvidelet switches to NSAsyncScope.userWriteToken(), the injected databaseConstants' nsStoreUris, and response.getBlobFile(). Its doc comment drops the note about the unused mode. The attachment providelet and the SQL providelet probably need the same signature changes and should be checked.

A test should go through the real ContentResolver under the program's application, so the manifest authority, injection and routing are all exercised together. It should pin down:
- getType on an nsstore/LAYOUT_LINK uri returns application/octet-stream.
- A synced uri yields null.
- An unknown path throws IllegalArgumentException.
- A query on an attachment uri throws UnsupportedOperationException, because the file providelets serve no rows.
- Opening an nsstore uri with no account and no server throws FileNotFoundException, as does opening an attachment uri whose id isn't an attachment id.

The test should also clear the NSInject provider maps afterwards so bindings don't leak between tests.